Several widgets convert dp values to pixels on their own. Most inline `density` multiplication, and the header view uses `TypedValue`. The goal is one shared dp-to-px conversion across the library, so sizes are computed the same way everywhere and future widgets don't copy the arithmetic.

MDialog computes its padding as `(int) (16 * density)` from the context's display metrics. MPickerImagePW does the same with 14, MTabHostFragmentView with 5, and MHeaderView with 10. MHeaderView also computes its 48dp height through `TypedValue.applyDimension`. The same arithmetic is spread across files, and it differs slightly between them. The casts truncate toward zero, and the header casts its `applyDimension` result the same way, so a shared helper in the util package that takes a context and a dp value replaces all of them. I'm keeping the same dp amounts in every widget.

Whatever rounding the helper uses (truncate or round) may shift some pixel values by one on fractional densities. That is acceptable, but it should be a deliberate choice. In MTabHostFragmentView the conversion moves out of the loop because it doesn't depend on the index. MHeaderView loses its `TypedValue` import. A test should check that the helper gives the expected pixels at densities such as 1.0, 1.5 and 3.0, including the fractional case.